The ANC list screen runs a full village-wise ANC list query on each refresh and on first load, then closes the cursor without using it. It also counts the whole ANC list with three lines of open, count and close code that other screens repeat in their own copies. I want the wasted queries gone and the count done through one shared helper, without changing what the screen shows.

In Anc_List, both the refresh path and the initial load call mydb.getAllAncListVillageWise(village_code, financial_year) and close the cursor at once. Nothing reads it, so each call only costs a full query. Dropping both calls should not change behaviour. The one thing to confirm is that the getAllAncListVillageWise method on DBAdapter has no side effect that the later cursor selection depends on. ChildPnc_List has the same kind of throwaway calls and they should go in the same pass. The "of N records" text counts mydb.getAllAncList() by opening it, reading getCount and closing it.

ChildReg_List, CriticalIndicatorDialog, DashBoardTabFragment and KPIFactsheetPdf each hold a private countAndClose, and ChildPnc_List has its own getAllChildPncCount. Rather than add another private copy here, I'll put one static countAndClose on DBAdapter and static-import it in every caller, including the dashboard package. I'll delete the local copies so nothing shadows the shared one. The helper has to close the cursor after reading the count. The all-count query still has to run on every refresh, so the "total X of Y records" text stays correct. A test should check that this text matches the full list size, and that the cursor passed to countAndClose is closed afterwards.